City search in the select-city screen can crash when search text is emitted after the view has been detached, for example when the user leaves the screen mid-search. Filtering and delivering results should quietly do nothing once the view is gone, not fail.

The search pipeline in SelectCityPresenterIml maps each emitted search string to a filtered list of CityBean. In apply it calls getView().getCityList() with no attach check, and the comment there says a view must be attached whenever text is emitted. The observer's onNext also calls getView().showFilteredCities directly. Both places probably fail if the view detaches while emissions are still in flight or queued, since getView() then likely returns null. The presenter already has isViewAttached(), so I guard both sites with it instead of trying to dispose the subscription at exactly the right moment.

When detached, apply gets a null source list. The existing null-or-empty branch then returns an empty list, not an error, so no new path is needed. onNext just skips delivery. A test should detach the view, emit search text, and assert there is no exception and showFilteredCities is never called.